The favorites list screen leans on helpers with unclear names: a single-letter binding delegate, view and context getters, a child-view lookup, and a visibility check. Nobody can tell what they do, and they no longer line up with the view-binding, repository and analytics APIs the surrounding screens now use. The screen should use the standard Fragment and view-binding APIs and the shared reactive factory. It should report analytics under the same route naming the other favorites screens use. When it goes into its hidden status it should show an empty list. The goal is code that stays readable and consistent.

Right now FavoriteListFragment builds its binding through a delegate called M. Inside it, fragment.t2() fetches the root view, and t4.b_2.x(R.id.rvFavorites, view) finds the RecyclerView and is cast to RecyclerView?. Later, e1() supplies the context for the LinearLayoutManager, and Y1() gates the first presenter search. openProfile logs through App.getInstance() with screenName. None of these names say what they mean. The sibling FavoritesFragment is moving to the viewBinding delegate with requireView and ViewBindings.findChildViewById, and it overrides route instead of screenName. PlayersFavoritesFragment also overrides route. So the base class probably now exposes route, and this fragment has to follow.

I'll use the viewBinding delegate and requireView(). For the lookup I'll use ViewBindings.findChildViewById<RecyclerView>, which returns the typed view or null, so the cast goes away. I'll keep the explicit null check that throws a NullPointerException naming the missing resource, so a broken layout still fails loudly. The root stays cast to StatusLayout, because the comment says it serves as both root and status view. In place of e1() I'll use requireContext(), and in place of Y1() I'll use isVisible. For the repository type and the item animator, I'll alias the imports: app.rx.ReactiveFactory as TagsRepository, and DefaultItemAnimator as ListItemAnimator. That way the body keeps its names and nothing else has to be rewritten. TagSearchPresenter now takes app.rx.ReactiveFactory, so the alias matches what it expects.

onHidden currently passes the status callback's own argument into onModelsChanged. I'll pass emptyList() instead, so the hidden state always clears the list. I'm inferring that the callback's argument isn't a model list; I should confirm what showStatus actually hands its lambda. App.getInstance() becomes App.instance, and I still need to check that the App class exposes it that way. The player subclass now overrides favoritesKey() and subscriptionsKey() as functions. FavoritesConfig and the other subclasses probably need the same shape, and they still need a look.

The delicate part is isVisible. It is false when the fragment isn't added, is hidden, or has no attached, visible view. A fragment started while hidden or without a visible view therefore skips the search until a later resume or view creation. The comment there describes exactly that deferral. hasLoaded still ensures the search runs only once.

A test should check three things. First, a layout without rvFavorites throws with the resource name in the message. Second, the first search fires exactly once, and only when the fragment is visible. Third, onHidden leaves the adapter empty, and openProfile logs profileAction, the id and the subclass's route, for example Route.FAVORITES_PLAYERS.value for players.